Several methods in `WFRDataType` use local variable and parameter names that say nothing about what they hold: `psys` and `sys2` for the system object, `deci` and `book` in the number parser, `wevalue` in the mask extractor, and `mmdate` for parsed times. Readers have to trace each use to work out what the value means, and the same concept is named differently from one method to the next. I want these names to describe their contents and to be consistent across the class. Behaviour must stay exactly the same, and no public signatures may change beyond parameter names.

The class carries a handful of names that are hard to read. `getDataType` and the two `setSQLType` overloads all take a `WFRSystem`, but two of them call it `psys` and the five-argument `setSQLType` calls it `sys2`, so the same concept has two unrelated names. In `toNumber`, `deci` is the decimal separator character and `book` gathers the characters that pass the filter (digits, the separator, `'E'` and `'-'`) before the separator is turned into `'.'` and the result goes to `BigDecimal`. In `extractStringMask`, `wevalue` collects mask characters that are then stripped from the value by `Functions.removeChars`. In the timestamp update path and in the later branch that builds `ntime`, `mmdate` holds what `SimpleDateFormat.parse` returns before it is wrapped in a `Timestamp`.

I intend this as a rename and nothing more. The `WFRSystem` parameters all become `system`, which ties the two `setSQLType` overloads and `getDataType` together and reads better than either `psys` or `sys2`. The separator becomes `decimalSeparator` and the buffer becomes `digits`; that is close enough even though it also holds the separator, an exponent marker and a minus sign. `wevalue` becomes `literals`, since it holds the mask characters that are not meant to stay in the value. `mmdate` becomes `time`, which suits both places because each one parses an hour or timestamp string.

I am not also tidying the logic in these methods. Moving the string concatenation in `toNumber` to a `StringBuilder`, collapsing the `time = null; time = sdf.parse(...)` pair, or rethinking how `toNumber` treats an empty filtered string would each be a real change in its own right. They belong in separate work where they can be reviewed and tested as such. Keeping this pass to names means every statement still does exactly what it did.

Renaming brings its own risk of shadowing or collision. The class has a field `sys`, used in the `logger.error` call next to the timestamp parse. I still need to confirm that no field, and no local in the same scope, is already called `system` or `time`. If a field called `system` exists, the new parameter would hide it inside `setSQLType` and `getDataType`. Those bodies only ever meant the parameter, so that would be harmless, but I want to know about it rather than assume. The second `time` sits next to `ntime` and `nvalue` in that branch, and I need to check that it cannot clash with another `time` in an enclosing block. `getDataType` is static, so nothing there can shadow an instance field anyway.

Nothing outside the class should need to change. Java callers do not see parameter names, and every renamed local lives inside its method. The `setSQLType(int, ResultSet, WFRSystem)` overload passes its parameter on to the five-argument overload, and both now use `system`. I will compile and check that each old name is fully gone, so that no leftover `sys2` or `mmdate` breaks the build.

No existing test should need to change. If tests are thin here, I would add a few that fix current behaviour: `toNumber`, reached through an update path, turns a formatted string with a comma separator into the right `BigDecimal`; `extractStringMask` strips the mask's literal characters from a value; and a valid hour string becomes the expected `Timestamp` while an invalid one still raises `ERROR_INVALID_HOUR_FORMAT`. Those tests should pass the same way before and after the rename.